The menu item view sets and clears its hover pointer icon through helpers with opaque names (g0.l, g0.m_2), so it is hard to tell what the enabled-state code does. It should use the standard AndroidX pointer-icon APIs. Behaviour stays the same: a hand pointer when enabled, none when disabled.

In the enabled setter, MenuItemView sets alpha to 1.0 or 0.7. When enabled it calls m_2.m(this, l.a(context, 1002)), and when disabled it calls m_2.m(this, null). The comments say 1002 is the system hand pointer and that null clears the icon. So these helpers are probably thin wrappers over ViewCompat.setPointerIcon and PointerIconCompat.getSystemIcon, but their names hide that. I'll call the AndroidX compat classes directly and swap the g0 imports for androidx.core.view ones. The compat layer should already handle API levels that lack pointer icons, which is likely what the wrappers were doing.

I'll keep the literal 1002 and its comment rather than use a named constant, to keep the change small. Other callers of the g0 helpers in the project still need checking before those helpers are removed. A test should check that an enabled view gets the hand system icon and a disabled one gets a null pointer icon, along with the alpha values.